In the regexp langlib's `Find` class, `findAll` and `findAllGroups` each carry their own copy of the same matching loop. Both build a matcher, return null if nothing matches at or after `startIndex`, and collect one entry per successive match into a typed array. The two copies differ only in the array type and in what each match contributes. Keeping them in sync is error-prone, so I want one shared loop. Behaviour must stay exactly the same for both functions: same results, same null-on-no-match, same array types.

Today `findAll` and `findAllGroups` are near-identical. Each gets a `Matcher` from `RegexUtil.matcher`, returns null when `matcher.find((int) startIndex)` fails, creates an `ArrayValueImpl`, and then runs a do/while that appends one value per match until `matcher.find()` returns false. The only differences are two:
- the element type: `RegexUtil.GROUPS_TYPE` versus `RegexUtil.ALL_GROUPS_TYPE`
- the per-match value: `RegexUtil.match(matcher, 0)` versus `RegexUtil.groups(matcher)`

Any future fix to the iteration, such as how the start index is handled, would have to be made twice.

I'll pull the loop into a private helper. It takes the regexp, the string, the start index, the `BArrayType` to build, and a `Function<Matcher, ArrayValue>` that produces what each match contributes. The two public methods then become one-liners: a lambda for `findAll` and a method reference to `RegexUtil::groups` for `findAllGroups`.

I considered returning a plain list of matchers or match results and wrapping them in the callers. That would mean a second pass and duplicated array construction, so a function parameter keeps it to one allocation and one loop. This relies on `RegexUtil.match` and `RegexUtil.groups` both returning something assignable to `ArrayValue`, and on the two type constants being `BArrayType`; I still need to confirm both in `RegexUtil`. I'll also need imports for `BArrayType` and `java.util.function.Function`.

The helper must keep the existing order: the first find uses the start index and can return null, and later finds continue from the previous match. Existing tests should cover the following, for both functions:
- null when there is no match at or after `startIndex`
- correct results for several matches
- the right array type in each case
- behaviour when `startIndex` skips earlier matches